The comment-on-order screen still calls shared-library classes that are no longer what the rest of the project uses. The old login manager's token, the old image loader, the module-local loading dialog and the old HTTP client's cancel call are all being replaced across the project. Other screens, such as order detail and fill-info, are already moving to the replacements, so this screen needs the same move to build and behave consistently. It should keep reading the user's token, loading the service icon, showing a dialog while a comment is submitted, and cancelling the "HTTP_TAG" requests on destroy.

Today CommentDaShiActivity reads the user token from LoginManager.getInstance().getToken() in onCreate, just after parsing the "data" extra into a DaShiOrderData.ItemsBean. On submit it creates a LoadingDialog from oms.mmc.DaShi.widget, calls showLoading(), and calls dismissLoading() in both onSuccess and onError of the commentOrder callback. setupViews loads the service icon through mmc.image.ImageLoader. onDestroy cancels requests tagged "HTTP_TAG" through com.velviria.base.http.HttpClient.cancelRequest.

The problem is that these entry points are being replaced across the shared libraries. The sibling activities are already switching over. OrderDetailActivity and FillInfoActivity now take the user id from UserSession.getInstance().getUserId2(). OrderDetailActivity imports LoadingDialog from com.velviria.name.core.ui.dialog and now calls show() and dismiss() on it. Image loading goes through ImageDownloader, and HttpExecutor replaces the old HTTP classes. If this activity is left alone it will be the only one still pointing at the old types, and it probably stops compiling once they are gone.

So I am making a mechanical swap, not a redesign. The token comes from UserSession.getInstance().getAccessToken2(), the token counterpart of the getUserId2 used elsewhere. The odd "2" suffix is unclear, but I should match the sibling screens and not guess at another accessor. The dialog becomes the core LoadingDialog, with show() and dismiss() replacing showLoading() and dismissLoading(). The icon load becomes ImageDownloader.getInstance().loadImage with the same four arguments, including the R.drawable.lingji_default_icon placeholder. The cancel call becomes HttpExecutor.getInstance(this).cancel("HTTP_TAG"). I keep the tag string unchanged so the requests that were cancelled before still match. I am not adding null checks around the "data" extra. That failure mode is the same as before, and this work is about moving to the new APIs.

Some behaviour has to carry over. The dialog must still be dismissed on both the success and error paths, or a failed submit leaves the user stuck behind it. Each tap still creates its own dialog instance, as before. The submit flow, the "update_action" broadcast and the toasts stay as they are. I still need to confirm two things: that the core LoadingDialog's show() and dismiss() do what the old showLoading() and dismissLoading() did, and that getAccessToken2 returns the same token string the comment endpoint expects. I also need to check whether any other files in this module still import oms.mmc.DaShi.widget.LoadingDialog or the old HttpClient.

A test should cover a few things. Opening the screen with a valid order shows the master name and service icon. Submitting a rating and comment shows the loading dialog and sends the logged-in user's token. Success dismisses the dialog, shows the success toast, broadcasts and finishes. An error dismisses the dialog and shows the error message. Destroying the activity mid-request cancels the "HTTP_TAG" requests, so no callback reaches the finished activity.